The club-page tests only check that an article's category mark on the main clubs screen opens the category page. Nothing yet verifies that tapping an article card on a club's own page opens that article. We want a regression test proving the card leads to the article's details screen and that the app requests that article from the backend.

The test class already drives the app through ClubsAppStart. It opens the clubs screen, taps a category mark, lands on ArticleCategoriesFragment, and checks which titles appear and which must not. I add a second test in the same style. It opens the clubs screen, taps the club "Здоровое сердце", asserts ClubDetailsFragment is on screen, and waits for the article title "Давление без паники". I also import the two fragment classes and widen the class doc so it names this second behaviour.

The tap target is the card's picture, reached by the "Content" text, probably its content description. Tapping the title text would be ambiguous, because the same title is also expected on the details screen afterwards. After the tap, the test checks that ArticleDetailsFragment is showing and that the title is there. The title alone cannot tell a fresh load from the card's text, so the test also waits for a backend request starting with "GET clubs/articles/2001 ". The trailing space keeps it from matching a longer id. I still need to confirm that the fake backend's fixture gives this club's article the id 2001.